The test helper that starts the app from the splash screen can stall. A static "alarm is being received" flag left set by an earlier test in the same JVM makes the splash wait. Tests that start the app should not depend on what earlier tests left behind, so each start should begin clean.

StartProgram prepares a fresh app start. It turns off updates through Update.updateEnabled, stores the stub server's BaseUrl, and logs out any earlier user with CheckLogin.logout. It does not touch ReminderAlarm.isReceiving. That is a static field, so it lives for the whole JVM. The splash waits while it is true, so a test that started receiving an alarm can leave the next splash-based start waiting. New tests need the splash to hand off reliably: the lock-screen test follows the splash with StartProgram.follow, and others check that the splash reaches MainActivity or the screen a notification or deep link names.

The simplest fix is to set ReminderAlarm.isReceiving to false next to the existing Update.updateEnabled reset, in the same "new start" block. Home's setup needs the same reset, because tests that use it then start the app from the splash. I would rather not change the splash logic, since waiting during a real alarm is intended behaviour. The tests should pin down that a splash started after other tests still moves on within the follow timeout.